The supply point list adapters no longer build against the current Kotlin `DrdCheckedItemView`. They call its label, secondary label and custom content setters Java-style, and they use its checked state as a property. The item view exposes these the other way around. The list screens need to compile again and keep working as before: labels shown, the status tag layout inflated, and single selection.

`SupplyPointAdapter2` calls `setControlCustomContentLayoutResId`, `setControlLabel` and `setControlSecondaryLabel`. On the item view these are now Kotlin `var`s: `controlLabel`, `controlSecondaryLabel` and `controlCustomContentLayoutResId`. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these have to become property assignments. Checked state goes the opposite way. The view probably declares plain `isChecked()`/`setChecked()` functions, which Kotlin does not turn into an `isChecked` property. So the single-selection loop and `bind` must call those functions. The same checked-state fixes apply to `SupplyPointAdapter`. There, `eventListener` should probably go through `setEventListener`, since the view keeps that field behind the setter. I also move the three control properties near the top of `DrdCheckedItemView` beside the other fields. They have no backing-field initializers, so this is for readability only and changes no behaviour.

Behaviour should stay the same. The secondary label is still the result of the if/else expression about active orders, just assigned rather than passed. The layout setter still inflates into the container and throws IllegalArgumentException for a non-layout id, so `R.layout.status_tag_layout` must remain a layout resource. A test should check that binding sets the label, the secondary label and the checked state from `isSelected`. It should also check that checking one row unchecks and re-enables every other checked row.